The test aBlockThatReadsDifferentlyOnceIsReadAgainAndKept drives the simulated device through a fragile sequence: it swaps block 0x77 to a changed copy, waits on specific command numbers, then swaps it back. It should just present differing data once and check that the reread value is kept.

Right now the test clones the held 0x77 bytes into a second array, bumps its first byte, and holds that on the device once the compare pass begins (MRS.getReadCheckFlag()). It then waits for MRS.getCommand() to reach 118, waits again for a command other than 118 or 119, and only then restores the original yaw bytes. Those command waits tie the test to the exact order and timing of the service's reads. If a command flips past faster than the polling loop notices, the test can hang or pass by accident.

What the test is meant to prove is simpler: the second pass reads 0x77 differently from the first, the blocks get read again, and the later value is the one kept. So I bump yaw[0] in place and hold that array once the compare pass has started. It differs from what the first pass read, and since nothing else replaces it, the re-read sees the same bytes. The existing asserts stay as they are: MESSAGE_GET_VERSION (12) is sent before MESSAGE_CONNECT_LOST (8), and Manual_YawRate[0] equals the little-endian float of the modified yaw.